Several identifiers in the menu, directory-list and WML code are misspelled or tell nothing about their purpose: the caption-change command is CangeCaption, the path helper is findspase with a parameter named Sourse, and the Cyrillic lookup string is also called Sourse. Readers can't tell what these do. They should carry accurate, readable names, and behaviour must stay exactly the same.

In TMenu the command built with the label "Изменить" is stored in CangeCaption. It is added to the form when the title-editing screen is set up, and commandAction compares against it by identity. I rename it to ChangeCaption at its declaration, its construction, the addCommand call and the comparison in commandAction. These are all private members, so nothing outside the class should depend on the old name, though probably worth a grep for stray uses. In TDirlist, findspase returns the index just past the last '/' before the final character. It is used both for going up a level and in initPath, so I call it findslash, rename its parameter to Path, and update both callers. In TWml, the 64-letter Cyrillic string exists twice, once as a field used by the encoder's indexOf and once as a local in the static Decode. Both become Alphabet, along with the comment that refers to it.

Merging the two copies into a single static constant is an obvious temptation, but it would change structure, not just names, so I keep both. Since behaviour must not change, a test should check that renaming the window title still rebuilds entry 0, that ".." still trims "/a/b/" to "/a/", and that the decode and encode round trip still maps 1040..1103 onto the alphabet.